The socket session class is out of step with the rest of the app. Elsewhere, JSON message keys come from one shared key holder, the stored user id has a renamed accessor on GamePreferences, and the shared game state names the message key and IV differently. The session class still uses the old names, so the build fails. I want it to use the same key names, user-id accessor and state fields as the other screens, sending and reading the same messages as before. Login, rejoin, friend requests, maintenance and reply decoding must all keep working.

Right now the session class builds every outgoing payload and reads most incoming fields through `Constants.*`. That covers the guest and Facebook login arguments, the rejoin request, friend-request accept and decline, and the maintenance, level, notification and request-count replies. It reads the player's id through `GamePreferences.getUserId()`, and `decryptAndDispatch` takes the key and IV from `gameState.cipherKey` and `gameState.cipherIv`. Other files have already moved on. `TableState` and `FeedBack` use `JsonKeys.*`, and they and `PictureUploadTask` use `GamePreferences.getStoredUserId()`. The new `GameState` exposes `aesKey` and `aesIv`, and `GamePreferences` no longer has `getUserId`. So this class no longer compiles against its neighbours.

The cause is an unfinished rename. The fix is to bring this class onto the same names: `JsonKeys` for every key, `getStoredUserId()` for the id, and `aesKey`/`aesIv` for decoding. The code suggests another route: keep `Constants` as a second home for the same key strings and add a forwarding `getUserId()`. I don't want that. Two names for one wire key invite drift, since a later edit to one would silently split what the client sends from what it reads. One holder for keys and one accessor for the id keep the whole app reading the same way. I also add the `model.GiftCategory` import the session probably needs for gift-category handling in this file.

The main risk is string values. This only preserves behaviour if each `JsonKeys` constant has exactly the same text as the `Constants` one it replaces. That includes `USER_ID`, `LOGIN_TYPE`, `GUEST_LOGIN`, `PLATFORM`, `REGISTRATION_ID`, `VERIFIED`, `REWARDS`, `PLAYER_ID`, `LOGIN_VALUE`, `LEVEL`, `LEVEL_PROGRESS`, `STATUS`, the `MAINTENANCE_*` and `ENTRY_*` keys, `REQUEST_ID`, `ACCEPT` and `AMOUNT`. I still need to compare them one by one, because a wrong value won't fail the build. It will just mean a missing field or a `JSONException` at runtime. `JsonKeys.MAINTENANCE` also matters beyond JSON, because it is the intent extra that the splash screen reads, so both sides must agree on that name.

The id accessor reads `preferences` directly, so it depends on preferences being set up before the session logs in. `GamePreferences` now has an `init(Context)`, and I should confirm the splash or application start calls it before any socket work. Otherwise the guest-login check `getStoredUserId().length() > 0` would fail on a null `preferences`. An empty stored id still leads to the same branch as before, so guest login only runs when an id exists. The literals `"FB"`, `"android"` and `"feu"` stay inline as they are.

For decoding, only the field names change. The key is still the UTF-8 bytes of the state's key string, the IV is still the state's IV bytes, and the Base64 input and `AesCipher.decrypt` call are untouched. The Javadoc on `decryptAndDispatch` should name the new fields so it doesn't point at ones that no longer exist. I also need to look for other classes still using `cipherKey`, `cipherIv` or `getUserId` before the build is clean.

A test should pin down the wire format rather than the names. It should check four things. The guest login payload carries the stored user id, the guest login type, `"android"` and the registration id under the same keys as before. A verification reply with `verified == 1` or non-empty rewards sends a rejoin whose player id equals the stored id. A maintenance reply sets `timeUntilMaintenance` and `maintenanceEnd` from the data object. A known ciphertext made with `aesKey` and `aesIv` decrypts to the expected text in `lastMessage`.